Several test classes each carry their own copy of the SMS login steps: get a code from the fake server, log in through LoginViewModel, wait, and read the token. One copy is even an extension function tucked into another test file. There should be a single shared way for any test to log a phone number in and get its token, so the copies cannot drift apart.

In WebJobsTest, a private login(phone) builds a LoginViewModel, calls getCode, waits for server.smsCode(phone), calls login with that code, waits for loginData, and returns SpUtils.getString("token_user", "")!!. HomeJobsTest has an internal AppTest.login extension with the same body. FloatWindowJobsTest, KeyboardTest.signIn and ApplicationTest each repeat these steps inline. I am moving one login(phone) onto the AppTest base class, next to waitFor and server. That is better than keeping the extension in HomeJobsTest, where other test classes would never think to look for it.

Once the base class has it, WebJobsTest's private copy would clash with it, so I delete that copy and its LoginViewModel import. Callers that also set protocol_agree (FloatWindowJobsTest, KeyboardTest's signIn and ApplicationTest) keep that line and delegate the rest to login. FloatWindowJobsTest's private login(phone = ...) would clash with the inherited one, so I rename it signIn. A test should confirm that the returned token is still the one server.user(token) looks up.